Opening the vertical short-video feed only shows a plain "Videos" label. The screen reads its extras (mode, first_target_id, mCursor and the rest) and then ignores them. Users who tap into a video post should land in the actual swipeable video feed, starting at the post they picked. Until then the screen is a dead end and video posts cannot be watched from it.

Right now VideoDetailActivity's onCreate reads mode, first_target_type, first_target_id, first_relate_id, mCursor and SCENARIO from the intent. It then sets a bare TextView as its content, so nothing uses those values. The feed itself is being built as NewDetailVideoFragment, which has a vertical pager and playback and takes mode, first target id, cursor and an is_home flag. So this activity should simply host that fragment. It should not grow its own list. That matches how ShortVideoFragment embeds the same fragment for the home tab. It also matches how OtherZhibuActivity hosts its list: a FrameLayout with a generated id, set as content, and a fragment put in with replace.

I'll pass isHome as false so the back button stays visible, since the fragment finishes the activity when back is tapped. The fragment wants strings, so a null firstTargetId or cursor becomes "0", which the fragment treats as the start of the feed. I use commitNow so the fragment is attached as soon as onCreate returns. I keep it in a public field, so other code can probably reach it, for example to check playback. One thing still needs a look: on recreation this adds a fresh fragment instead of reusing the restored one. A test should check that the hosted fragment gets the intent's mode and target id, and "0" when either extra is missing.